In the reply panel's emoji grid, a cell that the grid recycles keeps showing whatever face it was first built for. After scrolling or re-laying out the grid, tapping a cell can insert a different face from the one shown, and the delete icon can appear in the wrong place. Every cell should always show the face for its current position, with the right background and padding.

EmojiGridAdapter.getView builds a new ImageView only when convertView is null. It sets the image, background and padding inside that branch and nowhere else. When the grid passes back a cell it already built, the adapter returns it unchanged, so the cell still shows its old position. The comment there says as much: images are set only when a new ImageView is created. My fix is to cast convertView to ImageView, create a new one only when none is given, and bind the content on every call. Making a fresh view every time would also fix it, but it throws away recycling for no gain.

Binding every call raises an edge case. The delete cell, the last position, sets 5px padding and a null background. If a face cell reuses that view, it keeps the padding, so the face branch now resets padding to zero. For the test I ask the adapter for the last position's view, hand it back for position 0, and check that the drawable was made from the resId of getItem(0) and that the background is not null.